The big-file JS bridge classes are hard to read. They carry placeholder names such as fileId2, str2, str3, obj, p and r. Worse, some names mislead. In FileFieldsJsAction the request bundle is stored in a field called result. In PairToParamsFunction a value called pathPrefix is really the third element of the reply triple. I want these names to say what the values are, so the next person tracing a reply to JS doesn't have to guess. Behaviour must stay exactly the same.

FileFieldsJsAction takes a file id, a file path, the BigFileRequestDataBundle and a base64 string. Its constructor parameters are named fileId2, str2, bundle and str3. It stores the bundle in a field named result. That name is wrong, because it is the request bundle, not an outcome. The field is read twice in invoke: once to check getCommonParams().enableInstantData, and once to iterate getExtraParams(). The invoke parameter is just obj.

The plan is to rename the field to bundle and make the constructor parameters match the fields. Using this. for assignment handles the shadowing. The invoke parameter becomes value, which is the same name I'm giving the sibling lambdas and consumers so they read alike. The extra-params loop declares the entry as Map.Entry<String, String>, so the casts on getKey and getValue are redundant and I'll drop them.

I'm renaming rather than restructuring on purpose. The existing comments describe ordering behaviour that has to be kept. Base64 content goes in only when enableInstantData is set. Extra params are written after the fixed fields, so a colliding key like fileId is written second. Because of that, the field order stays untouched.

The field is public, so I still need to search the project for any reader of result. Any such caller needs updating. The caller in BigFileResultConsumer passes a local named r, which should become base64String. PairToParamsFunction's pathPrefix becomes content, since it ends up as the third value of the triple. There are similar obj renames across ErrorHandler, ResultSender, the predicates and the functions.

Nothing functional changes. The best test is still a behavioural one. With enableInstantData on, the reply should carry the base64 content. With it off, the content should be absent. An extra param keyed fileId should still be written after the fixed fields.